The home feed tests cover only the nearby tab. The other three tabs on the main screen have no automated check: same-city, women and newcomers. A regression in any of them would go unnoticed. Those tabs could stop filtering by the user's city, stop filtering by gender, or lose their newest-first order, and nothing would catch it. Following someone from the same-city list is also untested. I want test coverage for these paths. Each tab should show the right people in the right order, and following from the same-city tab should work the same way it does on nearby.

The existing home-feed test logs a user in and starts MainActivity with a location. It then checks the nearby RecyclerView and follows a neighbour. The follow is confirmed by the "已关注" label and by the `me>near` entry in `BackendServer.db.likes`. The tabs reached through `weekLayout`, `womenLayout` and `monthLayout` are backed by CityFragment, WomenFragment and NewRegistFragment. None of them is exercised.

I'll add one test that reuses the same helpers (`user`, `loginAs`, `startMain`, `page`, `row`, `texts`, `waitFor`, `click`). I'm choosing one scenario over three separate tests so the same three-user fixture can discriminate all three tabs. "我" is male in city "302". "老乡" is female in "302" with an older `ctime` of "1600000000". "新来的" is male in "101". With this data:
- The city tab should show exactly one row, 老乡. Following her there should flip the label and record the like.
- The women tab should also show only 老乡, since she's the only woman besides… the logged-in user is male.
- The newcomer tab should show both other users, with 新来的 ahead of 老乡.

Presumably the default `ctime` from `user(...)` is later than the one I set explicitly. I should double-check that in PeopleTestBase, because the ordering assertion depends on it.

The main edge case is that the current user must be excluded from every list. The counts of exactly one and two pin that down. I'm waiting on `getChildCount()` instead of asserting immediately because the lists load asynchronously. The same base class is also gaining a long-press helper and losing its unused `db` accessor, and a separate search test is being added. None of that affects this test, apart from needing the new fragment imports here.